The Home, Mine and login test bases each carry their own copy of the same screen-driving helpers: tracking and destroying the screens a test started, getting the application and the API client, starting a screen, waiting for the next screen start, letting the looper clock run, clicking, and finding a view by its text. The copies have drifted in naming and detail, and any fix has to be made three times. The Home-area test base should use one shared set of these helpers from the common test base, with the Home tests behaving exactly as before.

Right now HomeAreaTest keeps a private static list of ActivityControllers and destroys them in reverse order in its own @After method, closeScreens. It also defines app(), api(), start(cls, intent), two started() overloads that poll getNextStartedActivity while moving the looper clock, open(cls), idleFor(seconds), two click() overloads, text(root, id) and withText(root, text). MineTestBase and LoginAreaTest hold near-identical versions, sometimes under other names: Mine calls its exact-text search find, while Home calls it withText. All three extend AppTestBase, which is where these helpers belong.

My plan is to move the shared helpers into AppTestBase as protected statics and make HomeAreaTest rely on them. The screen list and its teardown become part of AppTestBase's existing @After, runPendingMainWork, which destroys the opened screens and then runs the remaining main-looper work. That order matches today's. In JUnit 4 a subclass's @After runs before the superclass's, so closeScreens already ran ahead of the ButterKnife idle in the base. Merging the two keeps that order and guarantees no test base can forget either step. I will not leave a per-area teardown in place next to the shared one. Two lists, or screens destroyed twice, would only hide which base owns the screens.

In HomeAreaTest, main() starts MainActivity through the new start(cls) overload, which builds the plain intent itself. It still idles for one second afterwards so the delayed loads are sent. shows() uses the base's find instead of withText. The pull-to-refresh helper calls idle() instead of reaching for shadowOf(Looper.getMainLooper()) directly. The Home-specific helpers stay where they are: user, drawer animation, rows, row, shows, the swipe, the Bluetooth setup and the zip building. Once these calls go through the base, the Application, Intent, Looper, ViewGroup, TextView, ApiService, RetrofitHelper, Robolectric, RuntimeEnvironment, ActivityController, After, Duration, List/ArrayList and Predicate imports are no longer needed here.

One detail I need to check is that find in AppTestBase matches exactly the text withText matched. withText compared with contentEquals on the TextView's CharSequence. Mine's find compared getText().toString() with equals. Both are exact matches, and both return the first hit in a depth-first walk, so I expect no difference. I should still confirm the version that lands in the base keeps that order. Callers of open, click, text and started in the Home tests also have to resolve to the base versions, with the same signatures and the same polling behaviour. That includes skipping starts of other screens and failing with "<name> was not started".

The Mine and login bases need the same clean-up so that nothing there shadows or duplicates the base helpers. Mine's find moves up, and the login base's own screen list and app() go away. Any other area test bases that also keep their own copies probably need a look too. Static helpers of the same signature in a subclass would quietly hide the base ones. Protected visibility is enough for subclasses in other packages.

No new test is needed. The check is that every existing Home, Mine and login test still passes unchanged. In particular, a test that leaves screens open must not leak them into the next test, because each screen is still destroyed once in @After before the looper is drained. main() must still show the Home tab with its delayed requests already sent.